On the stick chart, the X axis is not drawn where it should be. After setting an axis colour, the bottom of the chart does not show that colour just above the bottom border. The axis should sit inside the bottom border so it stays visible and is not lost under or beyond the frame.

The draw test already builds an OHLC stick chart, lays it out at WIDTH by HEIGHT and renders it into a bitmap. It checks min value, latitude titles and stick colours, but nothing about the X axis. My guess is that the drawing code places the axis line at a y that lands on or past the bottom border, so it is hidden or clipped. I still need to confirm how the axis y is computed from the border width before I change it. The fix belongs in the chart's drawing code so the axis sits just inside the border.

To pin this down, I give the axis a distinct colour with setAxisXColor(Color.BLUE). I then read the raw bitmap pixel at WIDTH / 2 and HEIGHT - getBorderWidth() - 1, which is the first row inside the bottom border. I use the raw pixel rather than the pixelAt helper because that helper maps price values, not frame positions. The colour must be set before layout and drawing. The centre column should probably also be checked so that no stick body or grid line covers that pixel.